The popup forms, HeadVip among them, call MessageFormAni.initAni and outAni with bare 1 or 0 to choose which way the form slides in or out. Nobody can tell which number means which direction without reading the animation code, so mistakes are easy. The direction should be stated by name, and every form should still animate exactly as it does now.

In HeadVip, initAni builds a MessageFormAni and calls initAni(this, 1). The close paths in pointEvent all call outAni(0): confirming while person_VIP is above zero, the upgrade branch after it sets pointCode, and the cancel button, case 2. GameLevelOver also calls outAni(1) for one button, and GetReward, Shop, GiftBag_Coins, OnLineReward, ActorLock, PaymentPrompt, BuyCoins and GameCenter use the same literals. From these calls, 1 probably means a move to the left and 0 a move to the right. I want named direction values in _Constant and want them used everywhere.

I'm keeping int constants rather than an enum. An enum would change the MessageFormAni signatures and every caller at once, while constants leave the animation class alone. HeadVip needs an import of com.velbeno.popstar._Constant; some of the other forms already use _Constant. The new values must stay 1 for left and 0 for right, or animations flip silently. A test should pin those two values, and check that each form, including GameLevelOver's left exit, opens and closes in the same direction as before.